The audio screens keep a field meant to remember the live-stream URL whose metadata fetch last failed. The track-info dialog checks it to avoid fetching that stream again. The field and its check are named as though they hold an HTML response, and the doc comment says "last response". The names also differ from screen to screen: lastBadHtml, lastErrorHtml, lastHtml. A maintainer reading this reasonably expects page content, not a stream address. The wanted outcome is that each screen uses one consistent name that says it holds a URL. Track-info behaviour and saved state must stay exactly as they are.

In this activity the field lastBadHtml is volatile. isNewHtml(String) returns true only for a non-null string that differs from it. The live-stream branch of the track-info code calls it with item.uri, so the value compared is a stream URI and not HTML. The doc comment already says "null url", then calls the stored value "the last response the metadata fetch rejected". That mismatch is the whole problem. The name points readers toward response bodies when the value is an address. The sibling activities have the same idea under three different names, which makes the confusion worse.

I am renaming the field to lastBadUrl and the helper to isNewUrl. The parameter becomes url, and the comments say "url" throughout, including the note in cancelTrackInfoRequest that the value is kept. I am choosing lastBadUrl over keeping per-class variants so every screen shares one vocabulary. The other activities get the same name, with matching helper names such as isNewUrl, hasNewUrl and differsFromLastBadUrl. The rename needs to reach every reader and writer of the field. That probably includes the metadata callback helpers that record a failed URL, so those still need a look.

The saved-instance key "LastBad7Html" stays as it is, even though its name is also misleading. Changing it would drop the remembered URL from state saved by an older install during restore. The key is only an internal string, so I leave it alone. The null handling stays exactly the same: a null URI never counts as new, so a live stream with no URI opens the dialog with empty metadata and is not fetched. The volatile modifier stays too, because the field is probably written off the main thread by the fetch callback.

A test should pin down the unchanged behaviour. A failed fetch for a URL must suppress a second fetch for that same URL. A different URL must still be fetched. A null URI must never be fetched. The remembered URL must survive a save and restore under the existing key.